In the nutrition diet plan, if a user enters a decimal weight for a dish, such as 150.5, and then asks for an assessment, the progress indicator keeps spinning and no report appears. The assessment should fail cleanly rather than leave the screen stuck.

In NutritionDietAssessReportDialog, the code that builds the assessment hides the activity's progress dialog only when it catches a JSONException. A decimal weight probably reaches an integer parse somewhere in that path. That throws a NumberFormatException, which escapes the catch, so hideProgressDialog never runs and the spinner stays up. Rewriting the parse to accept decimals would be a bigger change. It also needs a look at how the server and the rest of the report treat weights. The smallest fix that unsticks the UI is a second catch for NumberFormatException that does the same as the JSON one: hide the progress dialog and print the stack trace.

The test logs in and waits for the breakfast list to load. It taps the first dish's weight, types "150.5" into the weigh dialog, confirms, and then taps layAssess. It asserts that getProressDialog is either null or not showing. The null case has to be allowed because the dialog may never have been created.